Market chest persistence has two problems. At startup, a database error while loading market chests is only printed, and the server keeps running with an empty or partial set of chests. When chests are saved, any failure in the batch leaves them marked as already saved, so their changes are silently lost. Database statements can also leak on error. Loading failures should stop startup, and failed saves should be retried on the next save.

Right now `loadMarketChests` creates a Statement and never closes it. When it catches an SQLException it prints the stack trace, then logs "Loaded N marketChests" as if nothing went wrong. I'll use try-with-resources for the Statement, and after printing the trace I'll rethrow the error as a RuntimeException carrying a clear message. Continuing with a wrong chest map is worse than failing loudly, because a later full save could then persist that incomplete state. The save method has the same leak with its PreparedStatement, so I'll wrap it in try-with-resources as well.

The save path is more subtle. Inside the loop, `setNeedsSaveFlag(false)` is cleared on each chest being saved before `executeBatch` runs, so an exception afterwards means those chests are never saved by a default save. I could clear the flags only after the batch succeeds, but that requires tracking which chests went into the batch. It is simpler to mark every chest as needing a save in the catch block. That over-saves after a failure, but the SQL is an upsert, so rewriting rows is harmless. It also covers failures that happen partway through building the batch. I'll update the comment above the flag clearing to match. A test should make `executeBatch` throw and then check that every chest reports `needsSaveFlag` true. A second test should make the load query fail and check that a RuntimeException is thrown instead of a success being logged.